The IM presenters keep their pending requests in a container whose type is the unclear `i.a.x.a_2`, and they call it through one-letter methods (`b`, `c`). That makes request tracking and cleanup on detach hard to read and check. They should use RxJava's standard disposable container with its named API, and keep the same behaviour.

Today ImagePresenterImpl builds an `a_2` in its constructor, stores it in `disposables`, and calls `c()` on it in `detachView` before nulling `view`. The sibling presenters (FriendsListPresenter, FocusListPresenter, the ImGroup page and search presenters, RedPacketListPresenterImpl, GroupMemberPresenterImpl) do the same thing and also call `b(callback)` to track each request. From how it is used, this looks like a composite disposable: `b` adds and `c` clears. So I'll switch the type to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear` everywhere, rather than wrapping the unclear class.

I'm choosing `clear()` over `dispose()`. `clear()` matches the current detach semantics and leaves the container reusable, and I don't want to change lifecycle behaviour. For this to compile, the callbacks passed to `add` must be `Disposable`s. ResultCallback probably is one, but I still need to check that. I also need to find every remaining `a_2` reference across the project, since further files change too. A test should pin down that detachView disposes any callback tracked by a pending request and then nulls the view. In presenters that unregister an observer first, that must still happen before the view is cleared.